When a row in the news feed's deals list is reused, it can keep showing what it showed for an earlier place. A deal priced at zero keeps the previous row's original and deal prices. A place with no deals keeps the old prices and the old deal-provider icon. A deal whose image URL is an empty string fails in Picasso instead of showing the gradient placeholder. A place with no Yelp info crashes binding. Every rebound row should show only its own place's data, with empty prices and the fallback images where data is missing.

In the deals adapter's bind, the price views are written only when `getDeal_price()` is above 0.0. The comment even says they are otherwise "left as they were." With a RecyclerView that means stale text from a recycled holder. The no-deals branch clears only `dealTextView`. The prices and `dealProviderImageView` stay untouched. It also calls `place.getPlace_info().getYelp_info().getImage_url()` directly, which throws when `yelp_info` is absent. The deal image is passed straight to `Picasso.load`. Picasso rejects an empty path string, but it treats a null path as "show the placeholder."

My fix is to clear the fields explicitly instead of relying on whatever the holder had. I'm adding an else branch that sets both price views to "". The no-deals branch will clear the prices as well. For the provider icon I'm calling Picasso with a null path into `dealProviderImageView`, rather than just setting the drawable to null. Going through Picasso also cancels any pending load still aimed at that view, so a late image can't land on the wrong row. For the deal image I'll map an empty URL to null so the `mw_gradient_bg` placeholder shows. I'll read the Yelp info into a local and use a null URL when it's missing. The existing `TextUtils.isEmpty` check then routes to the `fa_picture_o` fallback. I considered hiding the price views instead, but clearing the text keeps the layout the same as before.

The same bind logic sits in NewsFeedAdapter's single-deal card, so it needs the identical treatment. PlacesListAdapter has a similar problem: when neither the deal nor the Yelp image applies, nothing is loaded. It should also load a null path so the row's earlier load is cancelled and the image cleared.

A test should take the deals card, bind a row to a place with a priced deal, and then rebind it in turn. The rebinds should cover a free deal with an empty `image_url`, a place with no deals and no Yelp info, and a place whose Yelp info is empty. Each time, the test should assert that the price views hold no earlier prices and that binding does not throw. It should check the list and the single-deal card alike.